AudioService checks the Android platform version in two places by comparing against bare numbers: 26 before creating the notification channel, and 23 before adding the immutable flag to the notification's content intent. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour left exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 before building a NotificationChannel with IMPORTANCE_LOW. The notification code compares it against 23 before OR-ing PendingIntent.FLAG_IMMUTABLE into the content intent's flags alongside FLAG_UPDATE_CURRENT. Both thresholds are correct, but a reader has to remember which API level each number means. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23. Using those constants states the intent directly and is what lint and most Android code expect. I keep the >= comparisons as they are, so the bounds do not move.

This is a pure readability change. The constants are compile-time ints, so the checks behave the same on every device and nothing else needs to change for them. It would be worth looking for other bare SDK_INT literals elsewhere in the project, but I am limiting this to AudioService. No new test is needed. Existing behaviour on devices below 23, from 23 to 25, and from 26 up should stay identical.